CrmComponents builds its CRM facade by handing null for the dispatcher and coroutine scope and relying on SessionManagerHelper to fill them in. That ties CrmComponents to how those defaults are resolved. It should build the facade with an explicit dispatcher and scope so construction is predictable.

Today the CrmComponents constructor builds crmFacade last, after salesRepository, membershipRepository and notificationClient. It calls the SessionManagerHelper overload that takes null for the third and fourth arguments, then a bitmask of 12 and a trailing null marker. That overload depends on SessionManagerHelper keeping that exact default-argument shape, which is easy to break when its parameters change. I will call the plain six-argument constructor instead and pass Dispatchers.getDefault() plus a CoroutineScope built on Dispatchers.getDefault(). That keeps the rest of the call and the build order the same, and I only need to import CoroutineScopeKt and Dispatchers.

I still need to check that Dispatchers.Default and a scope on it match what SessionManagerHelper defaulted to before. If they do not, its background work runs on a different dispatcher. The new scope is never cancelled here, so it lives as long as the component, which is probably fine for an app-wide singleton. Other places that build SessionManagerHelper the same way need the same fix. A test should build CrmComponents, for example with a Robolectric application and a local backend base URL as the my-list test does, and check that crmFacade works.